The form designer plugin class triggers static-analysis and style warnings that clutter reviews. Several methods declare local variables that are assigned and never read. In the checkSwitchTabPage method a tab page id is looked up and then ignored. Elsewhere an unused content map and an unused form-meta map are declared. The number-truncation helpers also use snake_case locals such as tag_len and i_len, which break the project's camelCase naming convention. The class needs cleaning up so that it passes these checks without changing how tab switching, form numbering or any other behaviour works.

Right now checkSwitchTabPage looks up targetPageId from getDesignerTabPage() by targetTabId and never uses it. The method that builds cusParams declares a content map initialised to null that nothing reads. The validation path that reports errorMsg pulls formMeta out of content under META_TYPE_FORM_META and then ignores it. I check the rest of each method and find no reads of these names, so deleting the declarations changes nothing. The one thing to be careful about is the formMeta lookup. It dereferences content, and that could throw if content were null. However, it comes after the error-return branch and the code relies on content anyway, so dropping it should not turn a failure into a success. The getDesignerTabPage().get call is probably a plain map read with no side effects, but it is worth a quick look.

The naming issue sits in the two helpers that cap a number at 25 characters by trimming it and appending tag. In both of them tag_len becomes tagLen. In the helper that also appends formCounts, i_len becomes countLen, because it holds the length of the formCounts digits and that name describes it better. The arithmetic stays exactly the same: substring(0, 25 - tagLen) followed by tag, and substring(0, 25 - tagLen - countLen) followed by tag and formCounts. I only rename and do not restructure. Restructuring, for example pulling the shared truncation into one method, is tempting but would widen a cleanup into a behaviour-sensitive edit.

None of these names are visible outside their methods, so nothing else needs to change. A test should pin down the number truncation. An input longer than 25 characters should come back trimmed with the tag appended. With a nonzero formCounts, the result should still end with the tag followed by the count. Tab switching should behave as it did before.